When material consumption is turned off, a builder villager should never give materials back, because none were taken. Today that depends on each place that asks for a refund remembering to check first. Refunds should follow the consumption setting on every path.

Right now, when the builder removes a placed block with `level.m_7471_(pos, false)`, it calls `refund` only if `requiresMaterials()` is true. `refund` itself only skips items that map to `Items.f_41852_`, the air item. Otherwise it puts the item in the chest and drops it at the villager if the 54 slots are full. So the rule "nothing consumed, nothing returned" lives at the call site, not in the method that does the returning. Any other caller of `refund` probably needs a look, since it could skip that check and hand out free items.

I'd move the `requiresMaterials()` check into `refund`, next to the air check, and let the removal loop call it unconditionally. This puts the rule in one place instead of repeating it at each caller. It is cleaner than adding guards elsewhere. The `removed` counter still counts every removed block either way. A test should check that with consumption off, removing blocks adds nothing to the chest or ground. With consumption on, items should still be returned, and air-item blocks should still yield nothing.